The topic screen still requests the member post list and the user's own post list over plain HTTP, as do many other screens that talk to the backend. All backend traffic from the app should go over HTTPS, with the same endpoints, parameters and behaviour. Paging, the first-page refresh and "my posts" in the topic screen should keep working exactly as they do now, just over HTTPS.

In TopicActivity, three calls to httpUtils.send post to SnsController endpoints with hardcoded "http://" URL literals. One loads getMemberPostList for a given page. Another loads getMyPostList. The third reloads getMemberPostList with page set to "1". Each sends the page and userID body parameters. Because the scheme sits inside each literal, the only way to move these calls to HTTPS is to edit every string. I change the scheme to "https://" and leave the host, path, parameters and callbacks as they are. The same literals appear all over the project: hardware bind and unbind, rank likes, feedback, version check, sport records, and the news URL handed to WebActivity. So I sweep the whole codebase, not just this file, and I make sure URLs opened in web views are included.

Every file repeats its host, which suggests pulling the base URL into one shared constant. That would be a wider refactor, though, and the hosts differ between files. A plain scheme swap keeps the change small and easy to review, and consolidation can come later. Things to check: each host needs a valid certificate, and the HTTP client probably needs TLS support on the oldest Android version the app supports. I should also confirm that the shared ProtocolUtils cookie store still sends its session cookies to the HTTPS URLs. For testing, a search should find no "http://" backend literals left anywhere. Paging, the first-page refresh and "my posts" should then load and parse correctly over HTTPS.